The `inflate` helpers in `MyOrderListBinding` cast the result of `DataBindingUtil.inflate` to `MyOrderListBinding`, even though the call already asks for that type explicitly. The cast is noise and raises redundant-cast warnings. It should go, with behaviour left exactly as it is. The sibling binding classes need the same cleanup so they stay consistent.

Both component-taking overloads of `MyOrderListBinding.inflate` call `DataBindingUtil.<MyOrderListBinding>inflate(...)` and then cast the result to `MyOrderListBinding`. The explicit type argument already makes the call's return type `MyOrderListBinding`, so the cast does nothing at compile time. I expect it also emits a trivially-passing runtime checkcast and probably triggers lint's redundant-cast warning. The cleanest fix is to return the call's result directly. Arguments stay as they are: `R.layout.di_activity_my_order_list`, root/attachToRoot or null/false, and the component.

I'm not converting the calls to rely on inference. The explicit `<MyOrderListBinding>` documents the intent, and some siblings already use that form. Others, such as `DiVowLayoutBinding` in one overload and `AstrolabeActivityBinding`, call without a type argument, and there the return-type target drives inference. Dropping the cast is valid in both styles. The same edit applies across `MyDreamListBinding`, `MakeVowBinding`, `BirthRecordActivityBinding`, `DiVowLayoutBinding` and `AstrolabeActivityBinding`. There is no behavioural change to test beyond compilation. A quick check that inflating with and without a parent still returns a non-null binding would pin that down.